Non-null declarations across the codebase use `unnamed.NonNull3`, an unclear in-house annotation that tools and readers don't recognize as a standard nullability marker. These declarations should use the platform's `NonNull` annotation. That gives consistent nullability contracts for lint and for callers.

Right now `ThirdPartyLoginFailureKind.getEntries()` is marked `@NonNull3`, imported from `unnamed`. The method returns the static `ENTRIES`, which is built once from `values()` through `EnumEntriesKt.enumEntries`, so the non-null claim itself is correct. Only the annotation is the problem: `NonNull3` is an unclear local type. Nullability-aware tooling probably ignores it. I'm replacing the import with `android.annotation.NonNull` and swapping the annotation on `getEntries`. The method body and `ENTRIES` are left alone.

The same swap has to happen in every file that uses `NonNull3`. That covers listener parameters in the dinger and rpc packages, companion and constant fields, and getters like `getViewModelStore` and `getBounds`. Files in package `unnamed` currently reference `NonNull3` without an import, so they need the explicit `android.annotation.NonNull` import added. `@Nullable2` in `Labeled` is left untouched for now. I still need to check whether `NonNull3` has any remaining users before deciding whether to delete it. There's no behaviour to test here. A compile check, plus a grep that finds no `NonNull3` left, should be enough.